The "Fire Text" sticker category opens empty because its catalogue returns no entries. The same is true of the Neon Text, Art and Arrows categories. Each should offer real stickers from the sticker hosts so that users can add them as layers and save the result.

Today FormatUtils.fireTextStickers returns a new empty ArrayList, and its comment says the catalogue's entries are not part of the code base. Any menu that lists Fire Text therefore has nothing to pick. I want it to return eight NE_Photo entries, "/a1.png" through "/a8.png", each under the folder "APhotoObjects/FireText". NE_Photo probably builds the full URL from the path and folder on the configured host. I am following the pattern the sibling packs already suggest instead of inventing a different data source. The class comment also needs updating so it mentions the stickers.

The same fix applies to NeonTextFactory, ArtPack and the arrow list in f_2.v(), each with its own folder name. A catalogue test should check that each pack has eight items and that the first full URL points into the APhotoObjects area on the host. An editor test should tap an arrow sticker, check that it becomes a second layer, and check that saving changes the image.